The segment-index wrapper reads chunk data through single-letter fields: `a.a`, `a.b`, `a.c`, `a.d`, `a.e`, plus a method `a.a(...)`. From the code alone you cannot tell which array holds durations, times, offsets or sizes. The chunk-index type it wraps should use descriptive names, and every caller should use them too, so the mapping can be read and checked.

Class `h` wraps a chunk-index object held in `a`, plus a time offset `b`. The methods map straight onto that object. `a(index, ...)` returns the element of `d` at the index, and `b(index)` returns the element of `e` minus the offset. `f` looks up the chunk for the time plus the offset, so the two conversions stay inverses. `e(index)` builds a `RangedUri` from `c` and `b`, and both `j` and `g` return the integer count `a.a`. Field `a.a` and method `a.a(long)` share a name, which makes misreading easy. From their use I infer the meanings: `d` is durations, `e` is start times, `c` is byte offsets, `b` is sizes, `a.a` is the length, and `a.a(long)` finds a chunk index.

I am renaming the members on the chunk-index type itself, not adding getters or comments here, so every user gets the readable names. Because of that, every other reference to the old member names has to be updated, and that still needs a search. Behavior must not change: the offset handling and the argument order of `RangedUri` stay as they are. A test should pin down that `b` and `f` round-trip across the offset, and that `e` returns the offset and size for a given index.